The transport ticket page on the identity cards screen calls unclear short-named methods such as c0(), v(), W() and U(), and overrides equally unclear ones (I0, N0, P0, s0, x0) where the standard Fragment lifecycle callbacks belong. Which lifecycle moments these hooks run at is not clear, so the pausing animation, the 12-hour refresh and the image cleanup may not happen when intended. The page's back button should also return the user to the first page of the identity cards screen instead of doing a generic back navigation. The identity card page has the same naming problem and should be fixed the same way.

Today this fragment does four lifecycle jobs under short names I cannot map with confidence. I0() pauses the brand animator so its listener does not fire. N0() rebuilds the animator from the current layout widths and resumes it. P0() schedules a refresh when the stored "TransportTicket_Last_Update" timestamp is at least 43200000 ms old. x0() clears the shared StudentCardImages singleton. Each carries @Override, so it either fails to compile against the Fragment base class or overrides something I cannot confirm is onPause, onResume, onStart and onDestroy. The helpers have the same problem. c0() and v() guard the download callback, W() is used to find views, and U() resolves the error string.

The cause is the naming, not the logic. The comments already state the intent. "Pauses rather than cancels" only makes sense in onPause. "Builds a fresh animator… on every call" fits onResume. The 12-hour check fits onStart, and clearing a singleton fits onDestroy. So I rename each override to the real Fragment callback and call the matching super method. I swap the helpers for isDetached(), getActivity(), getView() and getString(). s0(Bundle) becomes onCreate(Bundle). Keeping the bodies as they are keeps the behaviour reviewable: this is only a rename, with no rewrite of the animation or refresh code.

The back button is a separate need. onNavigateBack currently calls callback.navigateBack(). What users want from this page is to land on the first page of the identity cards screen, not on whatever a generic back step leads to. I want a small, explicit contract for that, a MainNavigator interface with a single resetToFirstPage() method, and onNavigateBack calls it. I could keep navigateBack and make the host reinterpret it, but then "back" would mean two things in two places. The callback field's type and how it gets assigned probably need to move to this interface. The host that implements it needs a look so that it really resets its pager.

IdentityCardFragment uses the same pattern in updateIdentityCard, updateQrCode and loadIssuerWebView, so I fix it in the same pass. Its comment that names the 12-hour check in P0() should then say onStart(). Otherwise it points at a name that no longer exists.

Edge cases. The detach guard only checks isDetached() and getActivity(). A download callback that arrives after the view is gone but before detach would still call getView(), so that path needs a look. onResume calls startMovingAnimation(), which sets the car back to x = 0 and recomputes the travel distance from parent and image widths. If layout has not happened yet, the widths may be zero. onDestroy clearing the singleton also drops images the identity card page uses, as its comment says, so the order of destruction between the two pages matters.

Tests should pin down the following. Tapping the back button calls resetToFirstPage on the host. Pausing the fragment pauses the animator, and resuming rebuilds and resumes it. Starting with a timestamp 12 hours or older triggers a refresh, and a newer one does not. Destroying the fragment empties StudentCardImages. A result delivered after detach only stops the refresh indicator and does not touch the image.